The doc comment above the orientation fields in ExifPackage is ambiguous. It says the other fields "stay 0, as do" TAG_GPS_ALTITUDE_REF and TAG_FOCAL_LENGTH, yet those two stay null. The comment should say clearly which fields stay 0 and which stay null, so readers aren't misled about defaults.

The comment on the ORIENTATION_* fields says only the two flip fields are ever loaded and the rest stay 0. It then adds "as do TAG_GPS_ALTITUDE_REF and TAG_FOCAL_LENGTH, which stay null." Read literally, "as do" puts those two tags in the stays-0 group, and then the same sentence says they stay null. That contradiction could lead someone to compare those tags against zero instead of checking for null. Nothing else in the file changes, so the fix belongs in the comment wording itself.

I'll rephrase it as two separate facts joined by "and": the remaining orientation ints stay 0, and the two tag fields stay null. I'm not touching any declarations, and no behaviour changes. Whether those tags really remain null at runtime probably depends on code elsewhere that I haven't re-checked. This is a comment-only change, so it needs no new test.